The binder glue for the scan and printer interfaces, IScanPro among them, is cluttered with redundant casts. Examples are an outer cast wrapping the asInterface ternary and an IBinder cast around a callback's asBinder() result. This makes the hand-maintained code harder to read and review. The wanted outcome is the same code without that noise and with unchanged behaviour.

In IScanPro.Stub.asInterface the ternary already yields an IScanPro in both branches: the local interface is cast inside, and a Stub.Proxy that implements IScanPro is constructed. Wrapping the whole expression in another (IScanPro) cast adds nothing. Likewise, in the proxy's startScan, cb.asBinder() already returns an IBinder and the other branch is null, so the (IBinder) cast passed to writeStrongBinder is redundant. I drop only these outer casts. The inner (IScanPro)iin cast stays because queryLocalInterface returns an IInterface.

The rest of the class needs no touch here: the DESCRIPTOR use, the transaction constant, the null check on cb, and the getDefaultImpl fallback all stay as they are. The same cleanup applies to IPrinter, IScanQ and IScanCallback. IScanner and IScanCallback also get literal strings and codes replaced with DESCRIPTOR and the TRANSACTION_ constants. A test only needs to pin down that asInterface still returns the local object when one is attached and a proxy otherwise, and that a null callback still writes a null binder.